MessageDialog no longer lines up with the shared panel base class or the drawing utility class, both of which are moving to a new, consistent set of names. As things stand the dialog refers to panel fields, a show-and-wait call and several drawing helpers by their old names, so it will not build against the updated classes. Confirmation prompts are used across the game, so this blocks everything. Bring MessageDialog in line with the current base-class and utility naming. Its behaviour must not change: same layout, same title paging indicator, same scroll bar, same confirm result.

MessageDialog extends BasePanel and leans on it heavily. The static confirm helper builds a dialog with the two buttons "确定" and "取消" and calls open() to show it and wait. It then returns true only when getDepth() is 0 and the selected text is "确定". The constructor sets lineSpacing to 4 and mode to fill before setting colours and laying out lines. The layout code centres the panel by writing left and top. paintContent clips to left/top/width/height and places the text origin from left and top. When there is a title, it draws the title through DrawUtil.drawScrollText, and the "current / total" page marker through drawDigit and drawGlyph, flanked by two banner arrows, one drawn directly and one through drawAnchored.

The base class and the utility class are being renamed together. Sibling panels such as MessageBox already read super.y. The utility class now offers drawText, drawRepeated, drawTransformed and similar names where the old ones were textWidth, wrapText, drawWrappedText, tileHorizontal and drawAnchored. MessageDialog still uses the old spellings, so it has to follow. This is purely a naming update, not a behaviour change, so every edit should be a one-to-one substitution.

For BasePanel, open() becomes run(). left and top become x and y. The two fields the constructor initialises, lineSpacing and mode, become scrollX and scrollY. Those new names read oddly for "a spacing of 4" and "a fill mode". Still, I follow whatever BasePanel now declares and keep the assigned values the same rather than invent new meanings here. For DrawUtil, drawScrollText becomes the drawText overload that takes colour, scroll offset, box and a trailing boolean. drawDigit becomes drawNumber, drawGlyph becomes drawSlash, and drawAnchored becomes drawTransformed. drawScrollBar keeps its name, so that call changes only its x argument, from left to x. The argument lists stay exactly as they are, including the 32|8, 1|32 and 32|4 anchors and the transform value 2 on the right-hand arrow.

The alternative the code invites is to keep temporary aliases in BasePanel or DrawUtil so old callers keep compiling. I'd rather not. Aliases would let the two vocabularies live side by side indefinitely, and the other callers are being moved in the same sweep anyway.

There is one edge case to watch. paintContent declares a local int named scrollY inside the scroll-bar branch, and that local will now shadow the base-class field of the same name. The field is only written in the constructor and the local is only used for the scroll-bar call, so the result is the same. It is still worth a look in case any later line in that block meant to read the field. Whether the drawText overload taking a colour argument resolves correctly against the other drawText overloads probably needs a check against DrawUtil's signatures.

For testing, the rename should leave things looking and behaving as before. A dialog with a title long enough to page should still be centred from the computed x and y. It should still clip to its own rectangle, show the paged counter with its slash and both arrows, and draw the scroll bar 6 pixels in from the right edge. confirm should still return true only for a depth-0 "确定" selection, and cancelable dialogs should still default to "取消".